The user and profile fragments each fetch their UserNavigator from the application through ProviderFactory in a different way. UserProfileFragment uses getComponent, and other fragments use create<UserNavigator>() or provide(...). The build needs all of them to use the same lookup call, so the profile screens inject consistently.

In onAttach, UserProfileFragment casts activity?.application to ProviderFactory. It asks getComponent(UserNavigator::class) for the navigator and calls openUserProfile(this). If the cast or the lookup yields null, it throws an IllegalStateException saying it could not get a fragment injector. The sibling fragments reach the same navigator through other entry points: the reified create<UserNavigator>() in MyProfileReviewListFragment and OtherProfileFragment, and provide(UserNavigator::class) in PublicProfileReviewFragment and PublicProfileCommentsFragment. The UserNavigator interface describes its callers as going through ProviderFactory.create(UserNavigator::class), so that KClass-taking create is the form I settle on.

In this fragment I only swap getComponent for create and keep the safe-call chain and the throw exactly as they are, so a missing factory or navigator still fails fast. The other fragments move to the same call. A test should attach the fragment under an application that is a ProviderFactory and check that openUserProfile receives this fragment. Under any other application, attaching should throw the IllegalStateException.